The hot task list screen still requests its data over plain HTTP in the first load, the refresh and the load-more paths. Every request to the task list endpoint should go over HTTPS, in line with the app's other screens. Newer platform versions may refuse cleartext traffic, which would leave the list empty.

The fragment builds the same parameter map (type and pageno from currentPage) in three places and passes it to httpRequest.postMap with a hard-coded address to getHotTaskList.json. The first two calls use request code 24 and the load-more call uses 43. All three addresses start with the plain HTTP scheme. The rest of the app's request addresses are moving to HTTPS, so this screen has to move as well. Otherwise it is the odd one out and probably fails where cleartext traffic is not allowed.

I only change the scheme in each of the three literals. The host, path, parameters, request codes and the trailing true flag stay the same, so done() keeps routing replies the same way. Moving the repeated address into one shared value would be neater, but the other screens also hard-code their addresses, so I keep this change as narrow as theirs. I still need to check that the HTTP helper follows HTTPS and that the server answers on that path. A test should confirm that all three paths (codes 24 and 43) reach the HTTPS address with the right type and pageno, and that paging still appends results.